The starting-eleven save test fills the formation by tapping whichever player row is first tappable. Player rows now probably stay tappable after they are picked, so that can keep hitting the same player. The test should pick a different player for every free place, so each tap reliably adds one.

Right now addButton() looks through the bound Starting11PlayerBinding rows of playerList and returns the first one whose rootView is touchable. The old comment assumes a row is only tappable while its player is not picked, so "the first touchable one" always meant "the next unpicked player". That assumption probably no longer holds: a picked row stays tappable. After the first pick, firstOrNull would keep returning that same row. The repeat loop would then stall on idleUntil { filled() > index }, or the assertion that index + 1 places are filled would fail.

I'll give addButton an index and take the row at that position with getOrNull, accepting it only once it is touchable. The loop then taps player 0, 1, 2 and so on, one per place in playerHolders. It keeps scrollToPosition(index) so the row is bound before the lookup.

One thing needs a look. This approach assumes that bindings() returns rows in adapter order, and that a row's place in that list matches its adapter position after scrolling. If recycling drops the early rows, the index would drift. I'll check that while the test stays green. The test should still pin down that each tap fills exactly one more place, until every holder is filled.